When the robot H5 page is opened from a robot URL, the query parameters in that URL, such as uid or accessToken, never reach the page's URL. Page features depend on these values, so they should be appended to the loaded page's query with their encoding intact.

Right now H5RobotActivity walks the robotUrl query, builds customParams as "&name=value" pairs, and runs Uri.decode over each name and value. The presenter it creates never gets that string, so the URL that H5RobotPresenter builds ends with appver and nothing more. Decoding is also wrong once the pairs go into a URL. A value like a%2Bb%3Dc would become a+b=c, and the page would read that as a space plus an extra '='. So I'll keep the raw encoded text and stop decoding.

For the handoff, I'll give H5RobotPresenter a customParams field that defaults to an empty string, so callers that never set it get the same URL as before. A setter on the presenter, called just before createPresenter returns it, covers both presenter branches without touching either constructor. The pairs are appended right after appver. The test loads a robot URL in Robolectric, then checks that the WebView's last loaded URL ends with "&uid=u1&accessToken=a%2Bb%3Dc", which pins both the order and the preserved encoding.